In the gallery binding factory, the toolbar and gallery lookups leave their view type to be inferred from the declared nullable variable. That is fragile and unclear at the call site. Each lookup should name the view type it expects, with binding behaviour unchanged.

Today the factory sets missingViewId to R.id.toolbar and looks up the toolbar with CommonUtils.findViewInChildren. Only if that succeeds does it switch missingViewId to R.id.gallery and look up the VideoGalleryView. Then it builds FragmentAdVideoGalleryBinding, whose root must be a ConstraintLayout. Both calls get their type parameter only from the declared types MaterialToolbar? and VideoGalleryView?. If the helper's generic bounds or overloads shift, that inference can fail or resolve to something other than intended. I still need to check findViewInChildren's current signature.

I will pass MaterialToolbar and VideoGalleryView as explicit type arguments and keep the declared types, so the call and the variable agree. Dropping the declarations would also work but would make the nullability less obvious. The lookup order and the missingViewId updates stay the same. Tests should pin down three things: binding succeeds when both views are present, a missing toolbar reports R.id.toolbar, and a missing gallery reports R.id.gallery. Other callers of the helper probably deserve the same check.